The native Ad Manager listener gets the app context for its ad-load tracking through `f11.d.f()`, an accessor whose meaning is unclear. The rest of the SDK's ad tracking reads the context from the shared app holder. Both the load-failure event and the load-success event in this listener should get their context from that same holder.

The event name, the parameters and their values must stay as they are. This matters because a listener that resolves its context its own way is hard to follow. It can also drift from the context the other ad events use.

In `NativeGamAdListener2`, both `onAdFailedToLoad` and `onAdLoaded` build an array of `z22` pairs. The failure path sends time, priority, status, message, error code, unit id, format, script name and ad name. The success path sends the same set without the message or error code. Each path then fetches a `Context` through `f11.d.f()`, takes `AD_LOG_TRACK` as the event name, and hands a copy of the array to the tracking job.

The only odd piece is that context lookup. Nothing at the call site says what `f11.d` is or what `f()` returns. The other ad listeners already pull their context from `AppHolder`, so this class is the outlier. I'll import `app.support.AppHolder` in place of `f11` and call `AppHolder.instance.getContext()` in both callbacks. The parameters, the copy and the job hand-off stay untouched.

I'm deliberately not rewriting the event building onto the Kotlin tracking helpers. That would be a broader change that alters the key names (`ad_format` instead of `adFormat`, and so on) and would break the dashboards reading these keys. The surrounding listeners still build the arrays by hand, so this listener should too.

Some of those listeners reach the context through `AppHolder.utils.getAppContext()` rather than an `instance` accessor. I still need to confirm that `AppHolder.instance.getContext()` returns the application context and not something shorter-lived, and that it matches what `f11.d.f()` gave. I also need to check whether it can return null before the holder is initialised, since an ad callback could fire early. Once the import goes, any remaining use of `f11` in this file would no longer compile, so I'll search for one.

A test should drive both callbacks and check two things. The `AD_LOG_TRACK` event must still carry exactly the same keys and values. It must also be posted with the holder's context.